ChartObject2 still depends on the old resource lookup and on the data source calls it used before. The chart code around it has moved to the workbook's resource class and a reworked data source. As a result, default chart names, the chart's data source, and refreshing after the visible-values setting changes no longer match the rest of the code. ChartObject2 needs to work against the current APIs.

At present ChartObject2 imports ResourceLookup for getDefaultName. It builds the name by formatting string 1073741827 with the count. getDataSource returns source.getDataSource(), and setPlotVisibleValuesOnly calls source.refreshData() when the flag changes. The surrounding code has moved on. The chart XML writer now builds its own ChartDataSourceImpl from the chart and calls prepare() before reading. Resources come from per-area classes such as WorkbookResources and PivotResources. So I switch the import to WorkbookResources.getResources(getGroup()) and keep the same string id and argument.

getDataSource should hand back the UI-facing view, source.asUi(). Flipping plotVisibleValuesOnly should only invalidate the source, not refresh it eagerly. I assume the next read brings the data up to date again, much as the writer's prepare() calls validateData(). That assumption still needs checking. The early return when the flag is unchanged stays.

A test should check three things. The default name still formats the count. Toggling the flag marks the data stale. A chart serialised after the toggle reflects only visible values.